Reloading or unloading a firearm appears to happen instantly, so a player can press R and shoot on the same beat. Reloads and unloads, including dragging a magazine onto a gun in the corpse loot screen, should take real time, with the gun unable to fire until it finishes.

The magazine swap from the R key, and the load or unload done by dragging in the loot screen, probably complete at once with no busy state, so an attack click right after R still fires. I want each firearm to carry a reloading state with a duration from `getReloadTicks(stack)`, queryable through `isReloading(stack)`. The state should live on the stack itself so it syncs to the client, including the corpse snapshot. I'll change the round counts right away and let the timer block firing. Holding the ammo change back until the timer ends is the other route. But then the loot screen couldn't show the magazine as loaded while the gun is still reloading, and I want it to.

The input path that fires on attack has to check `isReloading` and do nothing. It must not queue the shot, or a pending click would fire as the timer ends. The corpse loot tests need to tick the host before reading the snapshot and should confirm that `isReloading` is true for both unload and load. In the input test, a holstered M9A3 with two PST rounds and a 17-round magazine in a pocket should show 18 rounds after R plus a click. After ticking through the reload time, one more click should bring it to 17.